The landing picture controller creates its snap helper from an unclear class name, `w_2`, that is not the real RecyclerView API. It should use the standard pager-style snap helper so it compiles against the real library. That also makes clear what the carousel does.

Right now `LandingPictureController` imports `androidx.recyclerview.widget.w_2` and builds `snapHelper` from it. That name is unclear and probably doesn't resolve against the published recyclerview artifact. The controller then hands the same instance to `CircleIndicator2`, which expects a SnapHelper. The sibling landing code has the same problem. The notifications controller calls `b(...)` and `l(...)`, and the introduction fragment calls `Z1()` and `y1(...)` on its LinearLayoutManager, so I'm fixing them together. The fix is to import `PagerSnapHelper` and construct that. I'm keeping the field a `var` rather than converting it, to stay minimal.

Since `PagerSnapHelper` snaps one item per fling, I'm choosing it over `LinearSnapHelper`. That matches a paged image strip with a circle indicator. I still need to check the rest of this file for any other unclear calls on `snapHelper` or `indicator` and map them to `attachToRecyclerView`. A test should confirm the picture list snaps to single pages and the indicator tracks the current page.